The request singletons such as UserListRequest hold on to whatever Context the first getInstance call passes in. Usually that is an Activity, which then lives as long as the process, long after it is finished. The singletons should hold a process-lifetime Context instead, so screens can be released.

Today getInstance in UserListRequest builds the instance and the static appSession from the caller's Context only when instance is null. The field is never reset, so that first Context stays reachable through both the instance's context field and the AppSession. If the first caller is an Activity, the finished Activity and its view tree cannot be collected. Later callers' Contexts are ignored. That is fine for sharing, but it means whatever came first is pinned.

The fix is to pass context.getApplicationContext() into both constructors. I keep the lazy, first-call-wins structure. I don't reset instance per call or hold a weak reference, because callers rely on one shared manager. The instance field's doc comment needs updating to say the application Context is what is kept.

The same pattern repeats in FundReceivedRequest, DownLineUserRequest, TransactionRequestManager, LogoutRequestManager, ContactRequestManager, SettingsRequestManager, RequestManager6, PayRequester and AcceptRequest, so I change them all alike. These managers may use the Context for things that need an Activity, such as dialogs or themed resources. That still needs a look, because those calls would break with an application Context. A test should show that after getInstance(activity) the stored context is the application Context, not the Activity.